In the parser class, several local variables have names that contradict what they hold, which makes the JSON handling hard to read and review. The recommended-courses and related-fragments holders use a "str…Json" prefix but are JSON arrays, not strings. The related-fragments helper builds a list called "recolatedList" from items called "recommendObj", mixing up concepts. The sequential display name has a stray "1" suffix, and video URLs are read into a bare "str". I want each name to describe what it holds, so the parsing code reads correctly without side comments. Behaviour must stay exactly the same.

The parsing code works, but its local names mislead. In the course-detail path, the value from obj.optJSONArray("recommend_courses") goes into a variable called strRecommendCoursesJson. It is a JSONArray. It is only turned into text when passed to setStrRecommendCoursesJson, and it goes to parserRecommendCourseJson as an array. The KP-detail path has the same issue: strRelatedJson holds the array from "related_fragments". Someone reading either line would expect a String and could easily call the wrong overload.

Inside parserKPRelatedJson, the list is named recolatedList, which looks like a typo. Each element is called recommendObj, even though the method has nothing to do with recommendations. That name was probably copied from the recommended-course loop. Further down, the sequential display name is stored in strDisplayName1, and the "1" has no meaning. The video URL loop reads each entry into a plain str.

I am keeping this to renames. The array holders become recommendCoursesArray and relatedArray. relatedArray is also the name of the parameter of parserKPRelatedJson, so the caller and callee now use the same word. The list becomes relatedList, which matches the name the caller already uses for the returned value. The loop element becomes relatedObj, the sequential name becomes strSequentialName, and the URL becomes strVideoUrl. I keep the "str" prefix only where the value really is a String, which matches the file's existing convention.

I considered a wider cleanup, such as merging the duplicate return paths in parserKPRelatedJson or changing how empty arrays are handled. I am not doing that here. Mixing renames with logic changes would make review harder, and the point is to get names that can be trusted first. The comments next to the two setters still make sense after the renames, because they describe the stored text and not the variable, so I leave them alone.

Other files need the same kind of renames. In GetVideoUrlEngine, the constructor takes a strCourseID that is stored as strVideoID; the parameter should be strVideoID, and the comment that explained the mismatch can go. In Oauth2Impl, the callback parameter oarth2Data should follow the mAbsOauth2Data style. In Oauth2DataBean, setLongExpiresIN takes a long named strExpiresIN; it should be longExpiresIN, and its explanatory comment can go. All of these are local or parameter names, so no callers should need to change, but I will still run a full build to confirm.

One difference I notice while renaming: the recommend_courses path replaces a null array with an empty one, but the related_fragments path calls toString on the result of optJSONArray with no null check. That deserves its own look later, outside this rename.

There is no new behaviour to test. What tests should pin down is that behaviour is unchanged. Course detail with recommend_courses missing should still store "[]" and produce an empty list. KP detail should still store the related array's text and return one KPDetailDataBean per element, in order. Sequential display names should still reach setStrDisplayName. The video URL list should keep every entry in its original order.